The wallet lookup in WalletActivity's static walletApi method builds its HTTP request in steps. It puts the POST builder and the request call into separate local variables, and it needs imports for those builder and request types. Other screens are being moved to a single fluent chain for their OkHttpUtils calls, and this method stands out from them. Tidy it so it reads the same way as the rest, with no leftover imports. It must behave exactly as it does now: same URL, same headers, same dialog handling, same callback logic.

Right now walletApi shows the QMUITipDialog. It then assigns OkHttpUtils.post() with the wallet URL and four headers to a PostFormBuilder local. It calls build() on that to get a RequestCall, and calls execute on that with an anonymous StringCallback. The callback dismisses the dialog in both branches. On error it logs and shows a failure toast. On response it parses a WalletResponse with Gson. If the error code is 0 it copies gold, days, times, deposit_status, buy_status and battery use days into Constants, and otherwise it toasts the server message. The two locals are used exactly once each. Their only effect is to force the PostFormBuilder and RequestCall imports.

So I'll write it as one chain: post, url, the four addHeader calls, build, execute. Then I'll drop both imports, since nothing else here should need them. I should confirm that with a search of the class before removing them. The same pattern is going into the fragments and activities that make similar calls, so this keeps things uniform. I'm leaving the callback as a new anonymous StringCallback and not pulling it into a shared helper. A helper would be a bigger design change than a local tidy-up, and the other files keep their callbacks inline too. The callback body stays as it is and only gets indented one level deeper.

There are a few things to be careful about. The order of the header calls doesn't change, and the builder is the same object either way, so the request should come out identical. That includes the Content-Type header claiming JSON on a form POST that has no body. I'm not changing that here; it needs its own look. Call in the callback signature is okhttp3.Call, which is still imported, so removing RequestCall doesn't hide anything. mDialog is still effectively final for the anonymous class. The success branch calls resp.getData() many times with no null check. That is existing behaviour, and I'm not touching it in this refactor.

There isn't much logic to test here. The useful check is that the request goes out to the same URL with the same four headers. A successful response with errorCode 0 should still fill the Constants fields. A nonzero code should still toast the message. The dialog should be dismissed on both the error path and the success path. Compiling without the two removed imports confirms nothing else relied on them.